In the scrubber view, the paint that shades time ranges on the timeline is named as if it marks loaded frames, but it seems to mark frames that have not loaded yet. The misleading name invites wrong edits, so the name should match what is drawn.

The scrubber's onDraw walks frameStatus.complete and, for each qualifying segment, fills a rectangle from the segment's start to its end. For the last index the rectangle runs to the full width. It uses loadedPaint, a half-transparent light grey of argb 128, 215, 215, 215. Reading the loop, these rectangles probably cover frames that are still pending, so a reader would assume the opposite of what is shown. I want to rename the field to unloadedPaint. The other option is to invert the drawing condition so the paint really covers loaded frames, but that would change what users see, and the name is the part that is wrong.

This is a pure rename: colour, rectangle bounds and draw order stay the same. Another ScrubberView class has the same field and the same drawRect call, so it needs the same rename to stay consistent. I still need to search the project for any other references to loadedPaint. No behaviour test is needed beyond confirming that both views build and draw the same shading as before.